After calling reset() on the liveness detector, a new attempt does not really start fresh. The previous crop state, crop count, last face and timing carry over, and the main handler is lost. Reset should begin a clean run while leaving finished alone.

Right now reset() clears pending callbacks on mainHandler and then nulls it. It also clears firstFrameReceived and stopped. It leaves state, cropCount, lastFaceId, actionStartTime and resetPending untouched. So a second run picks up mid-sequence: it may skip crops it thinks it already took, or compare against a stale face id. Nulling mainHandler also means any later scheduling that checks for a non-null handler silently does nothing. That is probably why timeouts stop working after a reset. I still need to check the places that post to it.

I'll keep the handler and only remove its callbacks and messages. I'll put state back to LivenessCrop, with cropCount 0, lastFaceId -1, actionStartTime 0 and resetPending false. finished is deliberately left as is. The doc comment needs updating to say this. A test should run a partial sequence, call reset, and then check three things: crops restart from zero, the first frame only sends the no-face prompt, and a no-face timeout still fires afterwards.